On the playback screen for recorded video, a few things go wrong. Backing out of the camera list without choosing a camera leaves the add-camera button hidden, so there is no way to try again. Dragging the seek bar all the way to the end leaves the screen stuck instead of stopping playback and freeing it. Every visit to the screen also generates the same picture and recording file names as earlier visits, so new captures can clash with old ones. The screen should recover in each of these cases, and the tests should cover them.

The live screen already shows the pattern. Its cancel branch in onActivityResult breaks out without touching mAddCameraButton, even though fetchCamera hid it. Its initLive seeds mRandom with a fixed 1000, so every instance draws the same file-name sequence. The recorded-video screen probably shares both faults, since it has the same add button, camera-list round trip and mRandom field. I need to check it directly. The seek-to-end case is specific to the recorded-video screen. When onStopTrackingTouch arrives with progress at getMax there is nothing left to play. The screen should stop the player, bring back the add button and hide waitting_progressbar, rather than wait for playback that never starts.

I am extending the existing VodPlayerActivityTest flow instead of writing separate tests, because the seek check needs a player that is already running. First, after playback ends, I click add and hand back RESULT_CANCELED for the started intent. The add button should be visible again at once, with nothing to wait for. Then I pick camera 3, create the surface, wait for the play icon, and drive the seek bar through the start-tracking, set-to-max and stop-tracking calls. I wait for the add button and assert that the progress bar is invisible. Pressing back then ends the session.

For the file names, I read mRandom by reflection through a static helper. That lets LivePlayerActivityTest reuse it instead of duplicating it. A second setupActivity instance must draw a different first nextInt. With a fixed seed the two values are always equal, so the check fails on the old behaviour. With fresh seeding, a false failure needs two random ints to match, which is negligible. I also need to add imports for shadowOf, Activity, assertNotEquals, ReflectionHelpers and Random.